The request builder class is hard to read because its names say nothing about what they hold. The fallback client field is called `_client`, which looks almost the same as `client` and hides which one wins. Local names like `observableRequest`, `observableRequest2`, `str`, `objectArr` and `parse` are vague or wrong, since the builder is cast to `BaseRequest`, not an observable request. I want every name in this class, and in the code that touches the renamed field, to say what the value is, with no change in behaviour, so future work on caching and client setup is easier.

Right now the builder keeps two OkHttpClient fields. `client` is a per-request override. `_client` is set in the constructor from the default client and used as the fallback when `client` is null. The underscore prefix makes the pair look like a backing field and its property, which is misleading. The value is the client that any per-request client is derived from. When `baseRequest.cache.c` is not 1, it is copied with `newBuilder()` and a `qb.a_2` interceptor is added. So `baseClient` is the name I want. It tells a reader that this is the starting point, and that `client` takes precedence over it.

The locals have the same kind of problem. In the request-building branch and in the client branch, the builder is cast to `BaseRequest` but stored in variables named `observableRequest` and `observableRequest2`. That suggests the wrong type, and the "2" only exists to avoid a clash. The two live in separate blocks, so both can be called `baseRequest` without conflict. The result of `tb.a_2.a(url)` is an HttpUrl, so `httpUrl` reads better than `parse`. In `fromFormat`, the parameters become `url` and `formatArgs`, which matches the doc comment about formatting only when arguments are given. I am leaving the single-letter fields of other types alone (`cache.c`, `cacheStrategy.a`, `instance.a`, `instance.b`) along with the class names from other packages. Renaming those would reach far beyond this class, and I do not yet know enough about what they hold to name them correctly.

The field is public, so renaming it breaks every outside access. The Downloader reads `fromFormat._client`, builds a new client with a `qb.b_2` interceptor and writes it back. Both the read and the write need to move to `baseClient`. I will search the whole project for any other `_client` references before I finish, because a missed one is a compile error, not a silent bug. While touching nearby code, I will also give ObservableAdapter's `clazz2` the name `parser`, since it holds the td2 converter and not a class.

Behaviour must stay the same. The cast still throws ClassCastException for a builder that is not a BaseRequest, as the comment says. `fromFormat` still formats only when `formatArgs.length != 0`, so a string like "/a%20b" passed without arguments keeps its percent signs. The cache key is still filled from the parsed url only when `cacheStrategy.a` is null. The comments inside these blocks stay accurate after the rename, so they need no edits.

No new test logic is needed beyond making sure everything compiles and the existing tests pass. If coverage is thin, it is worth pinning down three things. `fromFormat` with no arguments must leave "%20" unchanged. When `client` is null, the built client must come from `baseClient`. Downloader must still install its interceptor on the client the request ends up using.